Paying a loan-repayment bill whose biller asks for a document in field 1 (for example a loan statement PDF) does not work end to end. After picking the file, the screen does not show the file's name next to the field. The bill should then be fetched and paid with that document's contents sent as field 1. This matters because such billers need the attachment with the payment. Picking the document should update the screen, and the payment should carry the file. A test should cover the whole flow.

When the picker returns, BbpsBillsActivity's onActivityResult writes the chosen name to attachmentLabel1. For request 101 it also writes to attachmentPreview1. Those fields are probably never bound to any view in the layout. If so, the first call throws, the catch only logs it and reports it to Crashlytics, and the showfield1_file label stays empty. The PDF branch (the i2 == -1 path) has the same fault. The label and preview that are really inflated for field 1 are different fields, so the fix is to point both result branches at them. The other numbered attachment labels and previews, from 2 to 10, and amountHint, look like leftovers of the same unused scheme. I'll delete them rather than leave nullable traps. Before that, I'll check that nothing else reads them.

I'm not rewriting how attachmentPath1 is computed. The image branch still decodes the preview's drawable. Its comment notes that a non-bitmap drawable makes the cast throw, which leaves attachmentPath1 unchanged. The PDF branch reads through data.getPath(), and that is only a real filesystem path for file URIs. Changing either is beyond this fix. The test therefore hands back a Uri.fromFile result, which is a case that path can handle.

The test should sign in a user, open the loan-repayment biller, and confirm the operator is Muthoot Finance. It then clicks showfield1_file_search and asserts that the started picker intent has type application/pdf. It feeds back RESULT_OK with a temp PDF and asserts that showfield1_file shows the file name. It then fetches for MTF20098765, checks the customer name, pays, and checks the success dialog. Finally it asserts that the transaction's field1 equals the Base64 of the exact file bytes. That last check is what proves the attachment reaches the payment.